The category list's diff callback still calls the Kotlin runtime's internal equality helper directly, while the other diff callbacks and model classes are meant to use the project's shared helper. Its equality checks should go through that shared helper, without changing how list rows are compared.

CategoryDiffCallback casts both arguments to CategoryItem. areContentsTheSame compares only the titles, and areItemsTheSame compares the whole items, both through kotlin.jvm.internal.Intrinsics.areEqual. The comment says that a change to the icon or to the selection alone does not count as a content change, so the title-only comparison has to stay. I am moving this class onto uf.c_2.L in the same way as VideoQualityDiffCallback, ItemDiffCallback2, DownloadFile and the other callers, so no caller still reaches Intrinsics directly.

Before I switch, I need to check that uf.c_2.L really matches areEqual: null on both sides counts as equal, null on one side counts as unequal, and otherwise it calls equals on the first argument. If it does, this is only a change of which helper is called. A test should confirm that two items with the same title but different icons are contents-the-same, that different titles are not, that null titles are handled, and that areItemsTheSame still follows CategoryItem.equals.